The wine cellar fragment's background task that loads a series' product list is named as if it fetched a single product's details. That misleads readers. It should be named for what it does, with its return tidied, and its behaviour must stay exactly the same.

Right now selectItem builds the parameters "getProductList", "1", "20" and the chosen series title. It runs an AsyncTask called GetProDetail, whose doInBackground puts PageIndex, PageSize and Where into a map, posts it through postInstance.postHttp and hands the string back through a throwaway local. The name says "detail", but the request is a paged product list. Anyone looking for the real product-detail fetch would be sent the wrong way. This is part of a wider naming cleanup: the Hanlder typos and test/testText variables are being fixed in other classes too.

I'll rename the inner class to GetProList and update the one instantiation in selectItem. I'll also return the postHttp result directly. References to GetProDetail elsewhere in the project probably don't exist, since it's an inner class, but a quick search is worth it. There is no logic change, so the request parameters and onPostExecute handling stay as they are. A test only needs to confirm that selecting a series still issues getProductList with the same page arguments.